The sales (Penjualan) screen can crash when the user leaves it while a barcode scan is still pending. Several delayed actions, such as reading the scanner text, hiding the barcode label, focusing the scanner input and re-arming the camera decode, still fire after the fragment's view has been destroyed. Leaving the screen mid-scan should never crash the app.

The fragment posts several delayed runnables on `handler`. These are `scannerRunnable`, which reads `editTextScanner` and calls `baseViewModel.prosesBarcode`, a 1000 ms post that hides `textViewBarcode`, a 1000 ms post that requests focus on `editTextScanner`, and a 500 ms post that calls `decodeSingle(this)` on the `DecoratedBarcodeView` to keep the camera scanning. Each one starts with `requireView()`. If the user navigates away or the view is torn down before the delay runs out, `requireView()` throws IllegalStateException. The trailing `?.` on `findViewById` does nothing to stop this, because the exception is thrown before that call is reached.

I could remove the pending callbacks in `onDestroyView`. That only works if every posting site is tracked, and most of these posts are anonymous lambdas. A check at the top of each callback is simpler and holds for all of them. When `view` is null the callback returns early through `return@Runnable` or `return@postDelayed`. Skipping the work is correct at that point, since there is no UI left to update and no reason to keep re-arming the decoder.

A test should start a scan, destroy the fragment's view before the delays run out, advance the looper, and assert that nothing crashes and no decode is re-armed.